Several of our UI tests carry their own private copies of the same small helpers: finding a car's row in the my-cars list by its plate, opening a screen by clicking a view and following the activity it starts, reading a text view's text, and typing a plate on the plate keyboard. The copies drift apart and bloat each test file. I want the my-cars list test, and the other tests that do the same things, to rely on the shared app driver for these steps. The assertions and flows must stay exactly as they are, so that the tests keep covering the same behaviour with less duplicated code.

The my-cars list test has three private helpers. `myCars` clicks `iv_home_head_pic` on home and follows to the "我的" page with a 5000 ms wait. It then clicks `rl_mycar` and follows to the list, and waits until the plate's row appears. `row` walks the children of `xListView`, looks in each for `plateno_txt`, and returns the first child whose text matches the plate, or null if none does. `lockText` casts the row's `tv_plate_state` to a `TextView` and returns its text as a string. Every lock, long-press and detail step in the tests goes through `row`.

None of this belongs to this test alone. The plate-add test has its own copy of the row lookup and of the click-then-follow navigation to my cars. It also has its own `typePlate` and key search on the plate keyboard. The park detail test keeps its own services map and a `text` helper. So the same lookup logic sits in several files, each importing `ViewGroup`, `TextView`, `Button` or `InputPlateView` only for it. The shared `AppDriver` already owns `click`, `follow`, `await` and `latestToast`, so it is the natural home for these. I will add a car-row lookup, an open step that clicks and follows in one call, a text reader for a view inside a given parent, and the plate typing. A common base class for the tests would be the other route. But the tests already talk to `AppDriver` statically, and a base class would tie together test classes that have no other relation.

The row lookup must keep its contract exactly. It has to return null, not throw, when no row matches. `myCars` polls it inside `await` until it becomes non-null, and the plate-add test asserts null after unbinding. Like the old helper, it probably only sees the list's current child views. That is fine for these tests, since they hold one or two cars. For the open step, I need to check that it waits for the started activity as long as the old `follow(…, 5000)` calls did. Otherwise the slower navigations could fail where they passed before. The text reader should behave like the old cast-and-`toString`, so that comparisons such as "点击锁车" and "点击解锁" still match.

In this file, the change is mechanical. Every call to `row` becomes the driver's car-row lookup. `myCars` shrinks to two open calls plus the same await. `lockText` becomes a one-line call to the driver's text reader on the row. The private `row` goes away. After that, I should check whether the `ViewGroup` and `TextView` imports are still used. They are, by the certification and detail tests. The plate-add test drops its own `typePlate` and key search and uses the driver's versions. It also uses a driver call that confirms the latest alert dialog in place of reaching into `ShadowAlertDialog` directly, and its unused imports go. The park detail test drops its services map and helper imports. The driver picks up the imports it now needs, and its services map moves there too.

The driver's cross-test isolation is changing alongside this. It moves into an `Isolation` plugin that runs before Robolectric's application setup, and it now cancels and stops the request queue, releases the image loader and clears services. That is separate from the helper move. Still, it means the shared helpers run against a cleaner sandbox, so any flakiness while I move code is less likely to come from leftover work of the previous test.

No new test is needed for the helpers themselves; the existing tests are the check. Their assertions stay unchanged. The lock toggles between "点击锁车" and "点击解锁" with "锁车成功！" and "解锁成功！". A locked car refuses deletion with its toast. The autolock panel appears and hides. The certification notice shows "业主认证". The detail screen shows the plate. If each of these still passes through the shared helpers, the helpers are equivalent to the private ones they replace.